Registering for Tawjihi results sends a subscription request whose JSON uses the Kotlin property names, such as subscriptionKey and tawjihiId. The server expects SubscriptionKey, HisabiToken, Subscriptions, TawjihiId and Region, so registration fails. The request body should carry the server's field names.

AddSubscriptionsData, along with Subscriptions and GenerateToken, carries only kotlinx.serialization's @SerialName. The HTTP layer that posts to api/Subscription probably serialises request bodies with Gson, and Gson ignores @SerialName. It falls back to the Kotlin property names, so the server receives camelCase keys it doesn't recognise. I could switch the Retrofit converter to kotlinx.serialization, but that touches every endpoint and risks other models. Adding Gson's @SerializedName next to each existing @SerialName fixes the wire names whichever serializer runs, and it leaves the kotlinx path unchanged. The nested Subscriptions list needs the same annotations, or the outer keys come out right and the inner ones stay wrong. GenerateToken goes through the same path and gets the same treatment.

A test should sign in, open the registration screen, enter a student number and submit. Then it should parse the POST body sent to api/Subscription. The top-level keys must be exactly SubscriptionKey, HisabiToken and Subscriptions, and the single nested entry must have exactly TawjihiId and Region.